When a golfer signs in and opens My Courses, the screen shows the empty "no courses" state. Their courses only appear after they pull the empty list down, so a new user who already has courses on the back end thinks they have none. The courses should be there the moment My Courses opens after a sign-in: the list filled with every course and its sync state, the empty state hidden, and the filter menu available. The tests for My Courses, Find Courses and the band jobs should check for this, not work around it with a manual pull.

Today the My Courses tests sign in, open the screen and then call downloadMyCourses. That helper fires the refresh on the no-courses swipe layout, looks up the my_courses_fragment_recycler_view and waits until it has an adapter. The first test even asserts that the no-courses layout is VISIBLE right after opening, so it treats the empty screen as correct. The band job tests go further: they reach into SwipeRefreshLayout's private mListener by reflection to trigger the same pull before they can connect a band.

The cause is that nothing stores the user's courses at sign-in. They are fetched only when the empty state is pulled. The app side probably has to fetch and store them as part of signing in, and that work is not in this test file. Here the tests should state the new promise. The first test, renamed listsTheUsersCoursesAtOnceAfterASignIn, opens My Courses and checks at once that the no-courses layout is GONE, that the filter_my_courses_menu item is visible, and that the rows show all three clubs as "Ready to sync", along with the JaldaNix index. I could keep the pull and only drop the old VISIBLE assertion, but then a pull would hide whether the sign-in stored anything.

So I am replacing downloadMyCourses with courseList, which only finds the recycler view, with no pull and no wait. If the list is not already filled when the screen opens, the assertions fail, which is the point. Pull to refresh, the refused refresh and long-press removal keep their own steps and just take the list from courseList. In the filters test and in FindCoursesTest's tickingACourseAddsItToTheUsersCourses, the warm-up download goes away completely. The reflective pulls in BandJobsTest and ReactBandJobsTest go too, along with the imports they needed.

One edge case: the application downloads its course and nationality lists when it first starts, and that happens before a per-test @Before runs. BackendTestCase should therefore start the back end in a static @BeforeClass. StartApp can then extend it instead of starting and stopping a server itself. The pull-to-refresh test still has to show that a course added on the back end arrives through a refresh, and the refused refresh must keep the list and the last sync date.